The delete-all confirmation listener calls the dialog fragment through short, unclear method names (i0, W, Y, h0, f) instead of the standard fragment API. Other listeners and dialogs use the same kind of calls. The code is hard to read and review. It should be written with the ordinary, readable fragment and activity methods, and its behaviour should not change: dismiss, clear preferences, refresh, snackbar, then intro.

Today onClick calls dialog.i0(false, false) to close the dialog. It then clears defaultPrefs and writes the "abw.all" purchase flag back. Next it calls y() on dialog.W() cast to MainActivity, uses dialog.Y() for the snackbar message and context, and finally calls dialog.h0 with an Intent built from dialog.f(). These names say nothing to a reader. I map each one to the standard call with the same role: dismiss(), requireActivity(), requireContext(), startActivity and getActivity(). The same cleanup is going through the sibling files, such as SkipExerciseClickListener, ExerciseDialog and ReminderFragment, so the naming stays consistent.

The order matters and stays as it is. The purchase flag is read before clear() and written back after it, and the intro activity starts last. One detail: getActivity() can return null while requireActivity() throws. I keep getActivity() for the Intent so the call matches the old f() usage. Whether y() on MainActivity should also get a readable name still needs a look elsewhere. A test should check that after the click the preferences are cleared except "abw.all", the snackbar shows dialog_delete_all_snackbar_msg, and IntroActivity is launched.